The shared section-content lambda has become a catch-all that renders unrelated UI by numeric id. It holds the cloud-offer panel with its share and not-now buttons, the "All sources" filter chip, the recording-location row, the settings-pane option buttons and the scheduled-mode time row. Each of these belongs to a different screen. That makes the dispatcher hard to read and risky to change, because a wrong id only fails at runtime. Those five pieces should no longer be built through this dispatcher, and each screen should render them on its own. What users see should not change.

The invoke method switches on an id and reads three captured values before the switch. Each case casts those values to whatever it needs. Cases 1, 5 and 14 are inline blocks. Case 1 lays out a column on the panel colour with a title, a body and a row of two TvComponents buttons. Case 5 is the "All sources" FilterChip, which is selected when the library filter's source is null. Case 14 is the recording-location ValueRow, whose action is remembered once as a StateUpdateAction on the dialog state. Cases 19 and 20 call the helpers paneOptionButtons and scheduledModeRow. The first loops over option pairs to build StyledButtons, and the second formats the schedule minutes with kr8.q. Any id that no case lists falls to default. The comment there says a mismatched id surfaces as a cast failure on FocusGroup.

These five entries have nothing in common except the three-capture calling convention. Each case reinterprets captureA, captureB and captureC as different types, so the compiler cannot check that a caller passes the right values for a given id. Moving each piece next to the screen that owns it gives it typed parameters and removes that hazard. I plan to take out the five cases, both helper methods and the matching return lines for 19 and 20. Cases 0, 4, 15 to 18 and the rest stay as they are.

I could keep the ids and just forward to the new homes. But the dispatcher would still expose those ids, and that keeps the untyped path alive. Deleting them means a leftover caller hits the default branch and fails loudly. That is better than the old body being reached silently with stale semantics. So before deleting, every construction of this lambda with id 1, 5, 14, 19 or 20 has to be found and switched over. I need to search the other call sites, because any one I miss turns into a runtime cast failure instead of a compile error.

The relocated code has to keep its remember keys exactly. The pane buttons rebuild their ViewModelArgAction when either the model or the key changes, and both checks run because of the non-short-circuit or. The scheduled row keys on the model and on paneState, and it reads the minutes from paneState on every pass. The location row builds its action only once, when the slot is empty, so it keeps its first dialogState. The chip keys on onSelect. The scheduled row also dereferences both period labels before formatting, so a null label fails before kr8.q is called, and the new version should keep that order. The cloud panel's column and row node setup and its flag arguments to qr.b and TvComponents.f should move over unchanged. That keeps the layout and recomposition behaviour the same.

Some shared locals in invoke, such as nodeFactory and start, are probably only used by case 1. After the cut I need to check whether they still have other users or are now dead. The same goes for imports of types like RecordingLocation, LibraryUiState and LocationLabels in this file.

Tests should pin down the visible behaviour at the new homes. The chip should be selected only when the filter source is null. The location row should show the device label for a null location, and the scheduled row should show the time kr8.q formats from the state's minutes. In the pane buttons, the selected button should match the state's selectedOption. Clicking each control should still call the same model action with the right key. A check that no caller still passes the retired ids would guard against the cast failure.